Activities reach the shared action bar through two differently named accessors, getCustomActionBar and getTitleBar. They also handle its right-button tap under two different callback names, onAddRequested and onDeleteRequested. I want a single accessor and a single callback so every screen uses the same contract, whatever the button does.

At the moment EventSingleListActivity gets its ZPActionBar from getCustomActionBar() and overrides onAddRequested(int) to react when the right button is tapped. The show-event screens and the settings screens use getTitleBar() instead, and the show-event screens override onDeleteRequested(int). All of these hand back the same kind of ZPActionBar and react to the same button. The only difference is what that button means on each screen: add, delete, or clear search. So the names describe one use of the button rather than what the hook is, and the project ends up with parallel APIs for one thing.

I'm settling on getZPActionBar() and onActionBarClick(int), because neither name assumes what the button does. Here that means changing the call and the @Override. The method body stays as it is, including the check that addType == 1, as does the "collection" case in onCreate that shows no add button. BaseActivity probably defines these methods, so it needs the matching rename, and I still need to check it. Any comment that names the old callback, as in EventTabListActivity and ShowEventDiaryActivity, has to change too. A test should confirm that tapping the right button still opens the add screen for special_day and diary and does nothing for collection.